Several player and video classes have unclear or misspelled local names, such as a numbered vibrator variable in the photo button handler. Those names make the code harder to read and search. Clean them up with descriptive, correctly spelled names, with no change in behaviour.

In the click handler of RealView3DJetway, the imageButtonPhoto case gets the vibrator service and vibrates once with a pattern of 0 ms wait and 50 ms buzz, with a repeat index of -1. The locals are named vibrator1 and pattern1. The suffix suggests a second vibrator somewhere else, but these names live only inside this switch block, so the number adds nothing. The work around this file is the same kind of cleanup: isProtrait becomes isPortrait, toobar becomes toolbar, and numbered or odd parameter names get plain ones.

I rename the locals to vibrator and pattern and leave the logic and the Chinese comments exactly as they are. I need to check that no other case in the same switch declares a vibrator or pattern in the shared scope, because that would clash. Behaviour does not change, so no new test is needed. A build that compiles and a tap on the photo button that still gives a short buzz are enough.